After a photo is picked from the gallery, the flow should open the upload-photo screen instead of staying put. On that screen, the cropping rectangle must size itself to the camera preview bounds once and then stay stable. It must not keep the view tree relaying out on every pass, because that wastes work and can stall the screen.

Until now, navigateToUploadPhoto in ScreenRouter does nothing, so UploadPhotoFragment is never shown. Once the activity calls the router after setPhotoUri and the router shows the fragment, setupRectangleLayout runs for real (for any step other than FACE). It registers an OnGlobalLayoutListener that fires on every global layout pass, as its comment says. Each time, it writes width and height from rectangleCoordinates and then reassigns croppingRectangle.layoutParams. Assigning layoutParams on a view requests another layout. That pass fires the listener again, so the screen keeps relaying out even though the size never changes.

I considered removing the listener after its first run. But the listener is deliberately kept running on every pass, and the cropHolder handling after the size code relies on that, so I would rather keep it and guard only the one call that triggers relayout. Before writing, I check whether the current width and height already equal right minus left and bottom minus top, and I only reassign layoutParams when they differ. Writing the same values into the params object does no harm. If layoutParams is null, the size check is false and the code behaves as it does today. A test should confirm that after the first layout, later passes do not call setLayoutParams or request layout again, and that the rectangle still ends up with the preview dimensions.